The run record screen in the student "me" section does not build or behave correctly. It imports the layout resources from a path that does not resolve. It loads statistics through a repository member that is not right. It wires its pull-to-refresh layout through unclear single-letter calls. The screen should compile, load all statistics on open, and support both pull-to-refresh and load-more on the record list.

RunStuRecordActivity imports `app.modules.run.layout`, which is not where the generated layout class lives. The layout references should come from `app.modules.run.R.layout`, the same way the ranking fragment and settings activity need fixing. The initial data load calls `viewModel.recordRepository.loadStatisticInfoAll`. The repository the view model exposes for this is `runRepository`, so I point the call there and keep passing `viewModel.allStatistics` so the observers stay the same. I should check that `runRepository` really provides `loadStatisticInfoAll` with that signature.

The refresh layout setup is three overloaded `a(...)` calls. It is unclear which takes the boolean and which takes which listener. I replace them with the named methods: `setEnableLoadMore(true)`, then `setOnLoadMoreListener` with `RecordLoadMoreListener` and `setOnRefreshListener` with `RecordRefreshListener`. That assumes those listener classes implement the matching interfaces, which still needs a look. A test should confirm that pulling down triggers the refresh listener, scrolling to the end triggers load-more, and the statistics load once on start.